The uninstall screen lacks coverage for the case where the user unchecks the "select all" group box. That should leave no apps chosen: the button should read "Uninstall 0 Apps", and pressing it should open no system uninstall dialog, so nothing is removed by mistake.

In the uninstall screen the apps sit in an ExpandableListView (lvExp). Group 0 has a group checkbox (checkBoxGroup) that starts out checked when one app is installed, and the buttoncleanjunk button shows how many apps are selected. Nothing yet checks that unchecking the group clears every child, or that the button then does nothing harmful. If unchecking only changed the box and not the selection, the user could press the button and still get an uninstall prompt for an app they believed was deselected.

I'll add a test next to the other list-screen tests. It installs one package through DeviceStandIn, opens the tile and waits for the button. Then it gets the group view from the adapter, checks that the group box starts checked, clicks it, and checks that the button text is exactly "Uninstall 0 Apps". After clicking the button, it takes every started activity and asserts that none has ACTION_DELETE. That way the test fails for any delete intent, not only the first one started.